On the jodi play screen, a few inputs cause trouble. Typing a points value too long to fit in an int crashes the bid button instead of showing a message. A multi-digit bid whose total cost is more than the wallet balance is not refused as a whole before any bids are built. A digit entry with stray spaces is passed on untrimmed. The screen should refuse oversized amounts with the "Max Amount to bid is …" message and refuse unaffordable batches with "Insufficient wallet Balance". It should also ignore surrounding whitespace in the digit field, so users get clear feedback instead of a crash or a half-applied batch.

In the click handler, the first numeric check reads the trimmed points text and compares `Integer.parseInt` of it against `Integer.parseInt(minBidAmount)`. If the text cannot be parsed, for example a long run of digits beyond int range, `parseInt` throws `NumberFormatException`. Nothing catches it, so the click handler crashes. The existing comment even says that text which is not a plain int throws here.

My plan is to parse the points into a local `minPoints` inside a try/catch. In the catch I show "Max Amount to bid is " plus `maxBidAmount`, following the same `getBinding()` then `d_2.y` pattern the min check uses, and then return. Text too long for an int is, in practice, an amount above the maximum, so that message fits better than a generic error. The catch handles any parse failure, though, so I still need to look at the earlier validation and confirm that non-digit text is filtered out before this point. Otherwise such text would also get the max message. After that I compare `minPoints` against the minimum exactly as before, so the "Min Amount to bid is …" behaviour does not change.

Next is the wallet. Both multi-digit paths copy `walletBalance` into a local (`balance` or `remainingBalance`) and walk an iterator over the digits. One path uses `uniqueDigits`, the distinct list of generated jodi strings. The other uses `bidDigits` with `bidPoints`. The simplest way to refuse a batch the user cannot afford is to check the total before the loop starts: points times list size against `walletBalance`. If it is larger, I show "Insufficient wallet Balance" and return. That means nothing from the batch is added. The alternative is to let the running balance inside the loop decide per digit, but that can leave a partial batch, which is what I want to avoid. The comparison is strict, so spending exactly the whole balance is still allowed. The `uniqueDigits` path uses the size after `distinct`, so a repeated jodi such as "37" is counted once, matching what actually gets bid. The product could in principle overflow, but the points have already passed the max-amount check and the lists are small, so this is probably not a practical concern.

Separately, `enteredDigit` comes from `digitInput` without `trim()`, while `enteredPoints` on the next lines is trimmed. I will trim the digit too, so leading or trailing spaces do not end up in the bet or break later comparisons. `secondaryText` is still untrimmed. Whether it needs the same treatment is worth a look, but I am leaving it alone here.

Tests should cover several cases. An overlong points entry should produce the max-amount message and no crash. An entry of "5" with min "10" should still produce the min message. For both multi-digit paths, a total exactly equal to the wallet balance should be accepted, and one point over should be refused with no bids added. A digit typed with surrounding spaces should be stored without them.